When an order is started from a recent order or take-out info rather than a favorite, the start info does not survive closing the start screen. Later steps, such as choosing a time, then lack it, and the started-order analytics can also be skipped. The start info should stay available until the time step finishes, and analytics should always report the basket that was started.

Today, in the non-favorite branch, I assign orderInfo = startOrderInfo and then call exitWithSuccess2(CloseDestination.INSTANCE). The old comment says the start info is kept until exitWithSuccess2 clears it. So the exit I make right here wipes the value I just stored. The intent is for the info to live until the later exitWithSuccess2 in proceedWithTime2. The analytics block also reads basket after the exit, and the exit probably resets or replaces it, so the event is likely dropped or reported for the wrong basket.

My fix is to take a snapshot of basket into a local, started, before any exit, and run the analytics off that snapshot. I then store orderInfo through viewModelScope.launch(Dispatchers.Main) after the Close exit. I use a posted assignment rather than a plain assignment after the call because the clearing inside exitWithSuccess2 may itself run later on Main. Posting my assignment means it probably lands after that clearing, but I still need to confirm this ordering. Favorites still go to HomeDestination and never store orderInfo. A test should check two things. First, after a RecentOrderInfo or take-out start and the Close exit, orderInfo is still set until proceedWithTime2 exits. Second, the analytics event fires with the original basket.